There is no automated check that clearing the last level of a theme opens the dialog for the next theme. Winning a level cannot be simulated today, because the game screen's board cannot be played through to the end in Robolectric tests. That flow needs test coverage so a regression is caught.

The helpers file already has waitForTheBoard, which idles the main looper until tiles are dealt. After that, a test has no way to clear a board. I want a test that opens level 2 and dismisses the hint tutorial. It should then win the board and assert that NewThemeDialog appears with ThemeCategory.Cups as its theme argument. To win, I play the way a player does. I group the current tiles by kind, enumerate every pair within each group, and tap both tiles of a pair. A pair counts as joined if the board shrinks after the clicks.

I re-read the board after every attempt. The path rule may refuse a pair, so any() moves on to the next candidate. The outer loop re-derives the pairs once tiles are gone. If no pair shrinks the board, the helper fails with the tile count, so the test doesn't spin forever. A short idle between the two taps and a conditional idle after them let the removal animation finish.